The channel code reads fifo contents through a helper that returns the start offset of the data inside a shared buffer. Each function stores that offset under a different name (i, Ex or k). In one place Ex holds the offset, while elsewhere Ex is the error or result code. This makes the SOCKS, X11 and output-poll paths hard to read and easy to get wrong when indexing. I want the offset named the same way everywhere, with the comments matching. Behaviour must not change: same return values, same bytes read and written.

Four functions call hsshbuf.FifoGetBufAndLen or hsshbuf.FifoGetBuffer. Each stores the return value, which is either a negative error or the index where the data begins in the returned array. SSH_X11OpenHelper and SSH_ChannelPreDynamic call it i. SSH_ChannelDecodeSocks calls it Ex. SSH_ChannelOutputPoll calls it k. The values are then used as a base for every byte access, such as c[i+6] for the X11 name length or c[Ex+2] for the SOCKS port. On failure the value is passed straight back as the error.

The real trouble is the overloading. Across this file Ex usually means the error or result being carried out of a function. SSH_ChannelPreDynamic and SSH_ChannelOutputPoll both use it that way, sometimes assigning Ex from the offset variable on failure. In SSH_ChannelDecodeSocks, though, Ex is the data offset, and i is a loop counter over the user id. Anyone moving between these functions has to relearn which name is the base pointer. Adding an offset to a result code, or dropping the offset, is an easy mistake to make in code that indexes raw protocol bytes. A single name, Ofs, for "start of the data in c" makes that role obvious and keeps Ex free for results.

I could pick one of the existing names instead, for example always using i. But i is already the loop counter in SSH_ChannelDecodeSocks, and a one-letter name says nothing about the value's role. Renaming Ex everywhere to something else would touch far more code. It would also blur the one convention that is mostly consistent already. Renaming only the offset variable keeps the change narrow.

The edit is mechanical, but each reference needs care. In SSH_X11OpenHelper, every use goes to Ofs: the byte-order read, the two length reads for both endiannesses, the SSH_FindX11AuthDataChannel arguments, and the System.arraycopy destination. The leading comment changes too. In SSH_ChannelDecodeSocks, Ex becomes Ofs in the version and command checks, the NUL scan, the port decode and the getNameInfoAddress call, and the comment that names Ex is updated. The local i stays the loop counter there. SSH_ChannelPreDynamic swaps i for Ofs in the declaration, the error assignment Ex=Ofs and the switch on the first byte. In SSH_ChannelOutputPoll, k becomes Ofs in the declaration, the error path and the SSH_PktPutBinString call. Ex, i, s and ret keep their meanings there. No new names are introduced beyond the local variable, so nothing outside these functions needs to change.

The edge cases to watch are negative returns and nonzero offsets. Every error path must still return or assign the same negative value, so the caller still sees the same codes. A nonzero offset is where a missed rename would show. If any access silently lost its base, it would read from index 0 of the shared buffer. The compiler catches removed names that are still referenced. It would not catch a leftover reference to a name that stays declared in the same function, such as Ex in SSH_ChannelPreDynamic or i in SSH_ChannelDecodeSocks. So I reread each function after the edit.

Tests should check that behaviour is identical when the fifo data does not start at index 0. That means a SOCKS4 request whose port bytes 0x1f 0x90 decode to 8080. It also means X11 setups in both 0x42 and 0x6c byte order, with the cookie replaced at the right position. Output polling should send exactly the queued bytes. Error cases, like a wrong SOCKS version returning -8490 or an unknown X11 byte order returning -8485, should keep their codes.